Graffiti undo/redo restores strokes using the wrong brush source. It builds them from an unrelated ad-checker object instead of the editor's own brush factory, and it reaches the canvas through the raw binding. Undo and redo should rebuild strokes with the same brush logic and view that normal drawing uses, so that restored strokes look the same as when they were drawn.

Today redoOrUndo in GraffitiEditorHelper undoes or redoes on pendingRequests and maps each step into a StrokeRecordWithBounds. Each brush comes from brushFactory.create(activity, it.brushStyle), but brushFactory is an AppOpenAdChecker instance. That has nothing to do with brushes, and it is probably what leaves restored strokes with the wrong strategy. The method also reaches the canvas through graffitiBinding.graffitiView. The drawing path in ActionDispatcher2 instead sets graffitiView.strategy through graffitiController.strategyFactory.create(context, style). Undo should use that same factory and reach the view through graffitiController.graffitiView, so both paths agree on one view and one factory.

I could build a fresh factory here, but sharing the controller's factory keeps brush creation in one place. The appopen import then has no use. The eraser style needs checking, since the dispatcher treats LineBrushStyle.ERASER specially. A test should show that strokes restored by undo and redo have the same strategy type as freshly drawn ones.